The Qiyu customer-service image loader in GlideImageLoader is written against the old Glide 3 API. The project is moving to Glide 4, and that API no longer exists there, so this loader stops compiling and blocks the upgrade. It should work on Glide 4 and behave as it does now. Loaded bitmaps at the requested size must still reach the Unicorn listener, failures must still be reported, and a null listener must still be skipped.

The loader currently calls Glide.with(context).load(uri).asBitmap() and passes a SimpleTarget of the requested width and height. It overrides onResourceReady taking a GlideAnimation and onLoadFailed taking an Exception and a Drawable. It forwards the bitmap, or the exception, to the listener when the listener is non-null. In Glide 4 the GlideAnimation type is gone and the animation parameter is a Transition from request.transition. asBitmap() now has to come before load() on the RequestManager. onLoadFailed only receives the error Drawable. So I need to reorder the chain, change the import and the parameter type, and update the failure override.

The catch is that Glide 4's target callback has no Exception to forward. I could attach a RequestListener to capture the GlideException, but that adds complexity for a listener that only needs to be told the load failed. I'll pass null to listener.onLoadFailed instead, keeping the null-listener checks on both paths. Unicorn implementations probably tolerate a null throwable, but that still needs a look. The Gradle dependency and other Glide 3 callers need the same migration, and the build should be checked for them. A test should pin down three things: on success the listener receives the bitmap, on failure it gets onLoadFailed with null, and a null listener never throws.